The table bounds in sprhLb, along with the element-inside-table check, still use the opaque rectangle type sprQGc, even though the surrounding geometry code now works in RectF and PointF. The table code should speak RectF as well, so callers get one consistent rectangle type.

The bounds method spr___17 starts with min/max at Float.MAX_VALUE and its negative. It scans the horizontal and vertical lines and returns a sprQGc built from minX, minY, width and height. If there are no lines, minX stays greater than maxX, and it returns a zero rectangle. spr___18 takes that rectangle and tests the element's point against it using the TOLERANCE margin. Other helpers, such as the path-bounds helper, the matrix rect transform, the image brush and sprNnb, are moving to RectF. Keeping sprQGc here would leave a mismatched type at the seam.

The change is only a type swap. The RectF constructor takes the same (x, y, width, height) order. spr___18 keeps calling spr____() and spr___12(), so RectF probably exposes those same accessors; I need to confirm that. The empty-table case and the tolerance checks don't change. I still need to check the other callers of spr___17 across the project. A test should pin the bounds for a small grid, the zero rectangle for an empty table, and containment right at the tolerance edge.